Two Robolectric test classes each repeat the same boilerplate to build an OpenVPNService and register it as the binder the main screen receives when it binds with the "net.openvpn.openvpn.BIND" action. This duplication should be collapsed into one shared setup so both tests stay consistent.

OpenVPNClientTest builds an OpenVPNService in a field initializer. An instance initializer block then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow, passing a bind intent, a hand-made ComponentName, and the binder from service.onBind. WifiProxyTest's drawer test repeats these lines inline. The only reason for them is that OpenVPNClient binds to the service at startup, so any test that launches the main screen needs the fake binding. Both copies also build the bind intent twice, once for registration and once for onBind. The onBind copy carries only the action, not the component.

I'll add a static helper to TestServers, which both tests already use. It builds one bind intent, creates the service, registers its binder under bind.getComponent(), and returns the service. OpenVPNClientTest keeps its service field and calls the helper. WifiProxyTest just calls it and drops its now-unused ComponentName, Intent and OpenVPNService imports. OpenVPNClientTest can drop its ComponentName import. The existing tests that start the main screen and reach the bound service should still pass unchanged.